Power Word Stun stuns creatures with health of 100 or less for absurdly long times: several minutes of real time per point rolled, instead of the 6-second rounds the spell is meant to use. Every health tier should be measured in rounds of 6 seconds, so that weaker targets are stunned for a reasonable, proportionate time.

Right now the top tier, health above 100F, rolls one d4 and multiplies by 6 * 20, which gives rounds of 6 seconds in ticks. The two lower tiers, above 50F and everything else, use 2d4 and 4d4 but multiply by 6 * 1200. That factor of 1200 looks like ticks per minute crept in, so each point becomes six minutes instead of six seconds. The Javadoc on affect even states the wrong figure as an example: a 2d4 roll of 5 giving 36000 ticks.

The fix is to use 20 ticks per second in every branch, which matches the top tier. I'll update the comment to say the stun is counted in rounds of 6 seconds, and correct the Javadoc example to 5*6*20 = 600. The dice per tier and the health thresholds stay the same. A test should pin down that a low-health target gets dice total * 120 ticks, and that this is never less than the top tier's maximum of 4 * 120.